On the home page feed, the comment button of an item that has no comments yet should read 评论 exactly once. Today it can probably show the label doubled or carry extra content. The UI should be clean, and the behaviour should be locked by the screen test.

The home page screen test already clicks the comment button (`ll_comment`) on the first row, waits for the dialog titled "0条评论", and then posts a comment and a reply. It never checks how the button looks before anyone comments. That gap is how a wrong label could get through: a doubled 评论, or a second view added into the button when the row is bound or rebound. The row adapter that fills `ll_comment` and `tv_comment` still needs a look to find where the extra content comes from, and the fix belongs there.

In the test, before the click, I want two checks on the uncommented row. First, `ll_comment` as a ViewGroup has exactly one child. Second, `tv_comment` reads exactly "评论". The child count catches a duplicate view that a text-only check would miss. The exact text catches a label that was concatenated or had a count appended. The existing comment-then-reply flow stays as it is, so the same test also covers the path after commenting.